The SP setter for the audit flag is named isAudit(boolean), which reads like a query and misleads anyone calling it. Test class comments also carry unexplained "J29"-style codes. I want the setter's name to say that it stores the flag, and I want those comments to read plainly.

Today SP.isAudit(boolean) writes the AUDIT key into the "Privacy" SPUtils store. Its name suggests a boolean getter, and the parameter yesOrNo says nothing either. LoginActivity and MainActivity call it after the version check, using whether the description starts with "1". SpTest, MineTest and AgentTest call it to set up audit mode. I'm renaming it to setAudit(boolean audit) rather than keeping a deprecated alias, because every caller is in-project and the old name would only keep the confusion alive. Every call site has to change, so I still need to search for any other callers of isAudit.

In SpTest the change is small. The class Javadoc drops the "J29" prefix, and noticeIdsAreKeptPerAccountAndSurviveALogout now calls SP.setAudit(false). Its assertions about notice IDs surviving a logout stay as they are. The rename changes no behaviour, so the existing tests already pin down what matters. A clean compile plus passing tests confirms nothing still uses the old name.